The crash dispatch task no longer builds against the crash-handling code around it. Several types and members it relies on have been renamed or reorganised: the hot-file finder type, the config holder for the upload base URL, the work thread's delayed-post call, the crash record's process-name field, and the field of the check event that holds its JSON payload. The task should compile again and behave as before. It should still retry on schedule, collect the hot alog files for each crash timestamp under the record's process name, upload them, and record the outcome on the check event.

Right now DispatchTask schedules itself again through DefaultWorkThread.c. That happens with the computed delay when delay is at least 0, and with 2000 ms while the attempt counter is below 60. For each timestamp of a CrashRecord it reads crashRecord.crashProcessName. It casts CrashCache.scanSource.finder to HotFileFinder and checks whether that is a HotFileScanner. It builds the upload URL from MonitorConfig.config.baseUrl and writes the result array into the check event by casting checkEvent.a to JSONObject. None of these names line up with the surrounding code any more, so the file fails to build. The logic itself is not the problem.

The finder type is now ActiveStreamBuilder, an interface that HotFileScanner implements. I swap the import and the cast, and the instanceof HotFileScanner check stays as it is. The delayed post is now called postDelayed, and it takes the same (delay, runnable) arguments at both call sites. The record's process name is now the field name, and both places that read it must change: the per-timestamp scan and the upload call. The base URL probably now lives on CrashUrls.config, with the same baseUrl field. I should confirm that this is the same value MonitorConfig held and not a different endpoint. For the check event, the old code needed a cast on a, which suggests a is not typed as a JSONObject. The payload probably sits in b now, and e.a should take it with no cast. I still need to confirm that b is the JSON the event later sends through e().

I am keeping this to renames and not reworking the flow. Adding a fallback or an adapter for the old names would only hide the mismatch. The retry limits, the "no_aid" and "no_did" paths, and the success, unknown and uncertain status strings should all stay exactly as they are. The fresh scanner built per timestamp still has to get the record's process name without changing the shared finder in the scan source.

A test should check three things. A record with several timestamps scans hot files using crashRecord.name. The upload receives that same process name and the URL built from CrashUrls. The check event's JSON ends up holding the status array. It should also confirm that a failed attempt posts itself again after 2000 ms, and stops once the counter reaches 60.